Several SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 29, 30, 28 and 33. They are hard to read and easy to get wrong. These should use the named Build.VERSION_CODES constants instead, with behaviour left exactly as it is.

In ChooseUtils, the reflective instance query runs only when SDK_INT is between 29 and 30 inclusive. The JVM heap walk through NativeEngine.ChooseJvm runs only when nothing was found, getInstancesOfClassesMethod is null, and SDK_INT is above 30. The literals carry meaning only through the nearby comment. I'll replace 29 with Build.VERSION_CODES.Q and 30 with Build.VERSION_CODES.R. Both map to those exact values, so the >=, <= and > bounds stay the same, including the edge cases at 29, 30 and 31. I'm not touching the operators themselves, because swapping a <= for a < would quietly shift a boundary.

The same treatment applies elsewhere:
- 28 becomes P.
- 33 becomes TIRAMISU.
- 17 becomes JELLY_BEAN_MR1.
- 35 becomes VANILLA_ICE_CREAM.
- 24 becomes N.
- 9 becomes GINGERBREAD.
- 26 becomes O, including inside @TargetApi.
- 34 becomes UPSIDE_DOWN_CAKE.

NetworkHelper needs an android.os.Build import for this. Since these are compile-time constants, a test only needs to confirm each branch still fires at the same API levels as before.